Several compiled-style form helpers, such as RemainingFieldInput, each repeat the same unchecked cast to run a composable lambda on the Composer they are passed. One shared way to do this should be used everywhere, so the unsafe cast lives in a single place and the helpers stay short and consistent.

RemainingFieldInput builds a `@Composable () -> Unit` holding the TextField. It then casts that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invokes it with the passed composer and a changed value of 1. FieldInput, TextInput, FormDivider and OutlinedContainer repeat this block word for word, and the form section file has its own private `Composer.compose` doing the same thing. The common module already has `n_2.emit`, but that only takes the short-named composer wrapper, not a bare Composer.

So I'm adding `Composer.emit` in app.ui.common, which does the cast once, and making `n_2.emit` delegate to it. That way there is still one cast, not two copies. In this file I replace the local lambda and cast with `composer.emit { ... }` and drop the now-unused `Composable` import.

Behaviour should stay the same: the same composer is used and changed is still 1. The `changed` and `default` parameters are still ignored, as before. A test should check that the TextField still renders with its test tag and focus requester, and that typing still updates `field.value`.